The in-app purchase screen is hard to read and maintain. It extends a base class with an unclear name, and it calls action bar and analytics methods with single-letter names, so nobody can tell what it does. The up arrow and the system navigate-up path both call a separate static back-navigation helper instead of the activity's own back handling. The preferences manager has also moved to a new package. The screen should use the standard AppCompat and Firebase APIs by their real names and handle up navigation like a normal back press. It should behave the same as before.

Right now InAppPurchaseActivity extends j_2. In onCreate it gets the action bar through s() and turns on the up affordance with h(true). It gets FirebaseAnalytics through a static chain, e.c.d.f.b.a.a(e.c.d.o.a.a), which takes no context. Later it logs view_cart through analytics.a(...). Up navigation is handled in an override called v() and in onNavigateUp. Both call BackNavigation.navigateBack() and return true. None of these names say what they mean. CameraActivity, GalleryActivity and BuyButtonListener are moving to the named APIs at the same time, so this screen should match them.

I'll make the class extend AppCompatActivity. I'll use getSupportActionBar() and setDisplayHomeAsUpEnabled(true), keeping the null check because the theme may not provide an action bar. Analytics will come from FirebaseAnalytics.getInstance(this), and the event will be sent with logEvent. Once the base class is the real one, the v() override has nothing to override, so it becomes onSupportNavigateUp(). For both up paths I'll call onBackPressed() instead of the static helper. That keeps up and back on the same route through the activity itself, and I no longer have to reason about what the helper does outside this screen. CameraActivity makes a similar move to super.onBackPressed().

The preferences import moves to the new preference package. I'm also renaming the field from appPreferences to appPreferenceManager so it matches GalleryActivity. The field is public, so anything that reads activity.appPreferences from outside needs a look, probably the purchase and billing-connection listeners. The static helper that wires the buy button and logs view_cart only needs the logEvent call changed, and its order stays the same: the event is still logged after the listener is set.

A test should check three things. Tapping up finishes the screen the same way back does, and both up callbacks return true. view_cart is logged once, after the buy button has its click listener. The analytics and preference fields are set when onCreate returns.